The item-use procedures for the books and the teleportation crystal wrap their durability and teleport steps in bare braces that alias an existing variable, such as `ItemStack _ist = itemstack`. This adds noise and makes the logic harder to read. The code should operate on `itemstack` and `entity` directly, with no change in behavior.

Today the regeneration book applies its effect for `duracion * 60` ticks at amplifier `level - 1`. It then opens an anonymous block that copies `itemstack` into a local `_ist`, calls `m_41629_(1, new Random(), null)`, and on a breaking use shrinks the stack by one and resets its damage to 0. The alias adds nothing. It points at the same stack object, so every call on `_ist` already mutates `itemstack`. The same pattern repeats in the explosion, thunder, healing and life books. The crystal does it twice, once with `_ist` and once with `Entity _ent` around the teleport and the `ServerPlayer` connection update.

I'll drop the blocks and the aliases and keep each call and its order. I'll move the explanatory comment up so it sits above the `if`. Because the references are identical, the damage, shrink and teleport effects stay the same, and so does the cooldown that follows. This is a readability cleanup, not a fix, so a test would only need to confirm that one breaking use still removes exactly one item and leaves the remaining stack at damage 0. For the crystal, it would confirm the teleport still lands on the stored X/Y/Z. I should also probably check whether the `ItemStack` import is still needed anywhere once the locals are gone.